The keyboard tests are hard to read and fragile. They reach into the Flutter editing classes through opaque names: an input connection class called c_2, its editable buffer as field d, and the text input plugin's current connection as field j. Nobody reading a test like unhandledKeysEditTheOpenConnection can tell what c.d or textInputPlugin.j mean without digging. The editing classes are moving to descriptive names across the project, and the tests should use those same names. Their behaviour and assertions must stay the same, so they keep guarding key handling and redispatch.

KeyboardTest builds a HostActivity with Robolectric and takes its hostView. It wraps a SpannableStringBuilder holding "abcd" in an input connection of class c_2 and sends KeyEvents through dispatchKeyEvent. It then checks the text and selection of the connection's buffer, reached as c.d. Three tests attach that connection, or an anonymous BaseInputConnection subclass, to the plugin by writing v.textInputPlugin.j. The behaviour under test is sound. The trouble is that every reference into the editing package goes through a name that says nothing about its role.

This is a coordinated rename. HostView now declares textInputPlugin as TextInputPlugin rather than i_2, and PluginHost drops Sc in favour of BasicMessageChannel with setMessageHandler in place of n. The test has to follow those names or it stops compiling. c_2 becomes InputConnectionAdaptor, and the buffer field d becomes editable. The plugin field j becomes lastInputConnection, which describes what the tests use it for: the connection that unhandled key events get routed to.

I am only changing identifiers. The calls stay as they are: the three-argument constructor, setSelection, the key helper, and the answer helper that feeds a keydata reply. One alternative would be to keep the short names in the test behind local aliases or accessor helpers. That would hide the opaque names without removing them, and it would break anyway once the source classes are renamed. Using the real names directly is simpler. I also want to leave the HostView and PluginHost wiring alone, so the test still passes through the real dispatch path.

There are a few things to watch. The field type of lastInputConnection must still accept a plain BaseInputConnection, because unhandledEventsAreRedispatchedOnce assigns an anonymous subclass that records events in sendKeyEvent and returns false. editable must stay reachable from the test's package, as d was, because Selection.getSelectionStart and getSelectionEnd read it directly. The shift-up case checks that the selection start stays at 3 while the end moves to 0. A key-up of KEYCODE_X must leave "ax\nd" unchanged. Both checks should keep holding as written.

The tests should continue to pin down the same things. When the framework replies handled, typing leaves "abcd" with the cursor at 4. Unhandled arrow keys move the selection in the open connection. Shift extends the selection without moving its anchor. Unhandled events reach the connection's sendKeyEvent exactly once. If all of this compiles and passes under the new names, the rename kept the behaviour.